In the AI portraits editor, after saving an image and then producing a new result (applying another style, or getting a fresh result back), the screen still acts as if the current image is already saved. Saved state should follow the result actually on screen, so new results can be saved and the user is not misled.

The activity uses an `mIsAlreadySaved` flag that probably decides whether saving is offered again, or whether leaving the screen asks for confirmation. In the lines I have, nothing sets it when the save finishes or when the result changes. `dismissProgressFragment` records `mFileSavePath` and tells the progress fragment the file is written, but it does not mark the image saved. The two places that replace `mFinalResultBitmap` — the result-info callback that also sets `mSaveResultInfo`, and the style-apply success path that caches into `mProcessedMap` — leave the flag alone. So whatever it held before carries over to a bitmap it does not describe.

The fix is to tie the flag to those same moments. It becomes true in `dismissProgressFragment`, where the save path is stored, and false wherever `mFinalResultBitmap` gets a new result. I am not adding a bitmap comparison, because these are the only places the result changes. Where the flag is read still needs a look to confirm the behaviour is right. A test should save, apply a different style, and then check that saving is possible again. It should also check that a save immediately after a save is seen as saved.